Several Robolectric test classes for the gallery repeat the same setup to put sample pictures on the device. Each one resets the GalleryRepository singleton and GalleryDataHolder, copies src/test/resources/pictures into a temporary folder, gives each file a modification time a minute apart, and hands the folder to the Host. The copies have already started to drift, since only one of them keeps the comment explaining the spacing. The tests should share a single definition of "pictures on the device", so that a fix or change to it lands once.

Today PrivateFragmentTest keeps a TemporaryFolder rule and, in its @Before, does everything by hand. It clears GalleryRepository's private "instance" field by reflection and nulls GalleryDataHolder.instance. It copies the test pictures into a new "pictures" folder and stamps them from 1_700_000_000_000L in 60_000L steps, in sorted order. Then it calls host.pictures. After that the same method resets GalleryPicker and runs startDirectorySetup, which is specific to this test. The home, viewer, search and detail tests carry the same opening block almost verbatim.

I want one JUnit rule, GalleryPictures, that takes the Host and owns the temporary folder, the singleton reset, the copying and the timestamps. A base class would also work, but these tests already hold a Host field and use rules. A rule composes with each test's own @Before and @After, and it does not force an inheritance chain. The ordering matters. The rule's field comes after host because it is built from it. Rules run before @Before methods, so PrivateFragmentTest's GalleryPicker setup still sees the pictures in place. The GalleryPicker reset stays in this test because it is not common to all of them.

In PrivateFragmentTest the GalleryDataHolder and GalleryRepository imports and the TemporaryFolder import go away. The File import stays because other code in the class probably still uses it. GalleryDetailActivityTest keeps its repository import for its own field. The existing tests pin the behaviour: the time line and album counts must come out unchanged once the shared rule supplies the pictures.